Today, asking for the current page's web view after every web page has been closed either crashes or hands back the web view of a page that is already destroyed. It should return the view of the most recently opened page that is still open, or nothing.

Right now WebActivity assigns the static instance at the end of setup and never clears it. So getWebView dereferences instance.webView directly. It throws if no WebActivity was ever created. If one was created and then destroyed, it returns that dead activity's WebView. That also keeps the finished activity and its view reachable through a static field, probably leaking them.

I'll override onDestroy so it clears instance only when instance == this, then calls super. The guard matters because a newer WebActivity may already have replaced the reference, and destroying the older one must not wipe out the live one. getWebView will then return null when instance is null, and I'll update the comment to match. Callers of getWebView now have to handle null, and they still need a look. A test should cover this: open two pages, close the first and expect the second's view, then close both and expect null.